The session screens still reach into internals with opaque names: the sessions bottom sheet gets its context through an unclear accessor, and the "leave this session?" dialog is configured by writing straight into the builder's private parameter fields and finished with an unclearly named call. This is fragile, hard to read, and ties the code to library internals. I want this code to use the normal public fragment and dialog APIs, keep the same behaviour (track, live, upcoming and completed lists fill as before; the leave prompt appears, can be cancelled, and confirms correctly), and line up with the adapter and listener types used elsewhere.

When this runnable handles track results, it builds a track adapter for the sessions bottom sheet and sets an adapter on each of the live, upcoming and completed lists whose section it shows. Each one gets its context from `sessionsBottomSheet.W0()`. That name tells me nothing. On the join path it builds an `AlertDialog.Builder`, takes the builder's `a` field as an `AlertController.b`, and sets `params.q` to the inflated custom view and `params.m` to true. It then calls `builder.g()` and uses the returned dialog to set a transparent window background and the button listeners.

The underlying problem is that these are unclear internal members rather than public API. Writing to the parameter fields of `AlertController.b` depends on the library's private layout, and that is also the only reason the file imports `AlertController`. The public calls that match are `setView(inflate)` and `setCancelable(true)`. For the context, the fragment call that fits is `requireContext()`.

`g()` needs more care. It is unclear whether it only creates the dialog or also shows it. Before choosing between `create()` and `show()`, I check whether anything else calls show on this dialog. Nothing does, and the prompt obviously has to appear, so `builder.show()` is the right replacement. I'll add a short comment saying why. Calling `getWindow()` and setting the transparent background after show still works, since the window exists by then. The click listeners are attached to views in the inflated layout, so attaching them after show is fine too.

I could keep `W0()` and just add a comment, or wrap the field writes in a helper. Either way the code still depends on internals. The public builder methods say exactly what the field writes were meant to do, so the direct route is better.

Other code moves along with this. The sheet's `trackAdapter` field is now the `MultiTypeAdapter2` type, so both the construction and the local variable here have to use that type. The confirm button's listener is now `SessionJoinClickListener`, which takes the same activity, network tables, session id, meeting id and dialog. The comment just above still names `LeaveConfirmListener`, so it still needs a look. The sibling `SessionItemClickListener` is also being moved to plainer names: `getActivity()` instead of `V()`, and `__db` on the DAOs. I'll make sure the two files stay consistent.

There is one edge case with `requireContext()`: it throws if the fragment is no longer attached. The caller only posts this runnable when `getActivity()` is non-null, but the sheet could still be dismissed before the runnable runs on the UI thread. I should probably check how `W0()` behaved in that case and decide whether a guard is needed. A test should pin down several things. Opening the sessions sheet fills the track list and shows or hides the live, upcoming and completed sections according to their contents. The leave prompt appears once, can be cancelled, and has a transparent background. "No" dismisses it, and "Yes" passes the four values and the dialog to the confirm listener.